Saving a map to a path that cannot be written, such as a folder that does not exist, currently fails without any sign. The Save Map dialog closes as if the save worked, and the user learns nothing was saved only when the file turns out to be missing. A failed save should instead show an error that explains why the map could not be saved, and it should leave the Save Map dialog open so the user can fix the name and try again. The test suite should cover this behaviour.

Right now SaveDialog's Okay handler calls owner.saveMap and catches IOException with an empty block. After that it always reaches setVisible(false), so a write to a missing directory closes the dialog as if the save had succeeded. I plan to show the exception's message in an error box owned by the dialog, with text that starts "The map could not be saved", and then return before the dialog is hidden. The name the user typed stays in the field for correction. I'm not closing the dialog and then reopening it, because reopening would lose the typed name.

The existing MainFrameTest case only exercises a successful save, and I want it to cover the failure too. The catch is that JOptionPane.showMessageDialog is modal. If I click Okay inside onEdt, the click does not return until the error box is dismissed, and the test hangs. So I leave the first part of the test on the EDT: create the map, save "first", and check that the .tmap contents are right. Then I reopen Save Map through the menu and point the field at a "second" file inside a "none" subfolder that does not exist. The Okay click goes through SwingUtilities.invokeLater, and the test polls for up to 100 rounds of 50 ms. Each round looks in the dialog's owned windows for a showing one that contains a JOptionPane. The dialog reference has to live in a one-element array so that several lambdas can share it.

Once the error box is found, the test should check that it is not null and that its message begins with the expected prefix. It then dismisses the box with its button and asserts that the Save Map dialog is still visible. That last assertion is what separates the new behaviour from the old one, where the dialog silently closed.